MarketSuspendFunction, like many sibling coroutine classes, extends a base class called pr2 and checks the resumed result with Ia3.d, both of which have unclear names. Because of this, the class does not read or type-check as a standard Kotlin suspend lambda, and its Function3 interface is raw. I want it to extend the standard coroutine lambda base, check the result with the standard library call, and declare a parameterized Function3, the same way the other coroutine classes are being moved over.

MarketSuspendFunction serves three lambdas, picked by `variant`. Its captured object is a ViewModelState2 for variant 0, a FlowTransformFunction for variant 1, and a String otherwise. Each branch of invokeSuspend first calls Ia3.d(obj), which probably rethrows a failed Result, and only then reads `value` and `other`. The class extends pr2 and implements raw Function3. pr2 is probably the suspend-lambda base, but its name says nothing about that. The sibling classes are being switched to kotlin.coroutines.jvm.internal.SuspendLambda with ResultKt.throwOnFailure, and this class should match them. For the generics, the siblings use Function2<Object, Object, Object>, so here I use Function3<Object, Object, Object, Object>. That keeps the erased invoke signature the same.

The body of each branch stays as it is; only the base class, the interface and the result check change. I still need to confirm that the constructors' super(arity, continuation) calls and the create/invoke overrides line up with what SuspendLambda expects. I also need to check that nothing else relies on pr2-specific members. One sibling had a field assigned before super(), and that order is being fixed. I should check whether this class has the same problem. A test should pin down that a failed result passed to invokeSuspend throws in all three variants, and that variants 0 and 1 still return HoursResult and FundsData from the stored values.